After a rotation or other recreation, the preach series search screen stops working. Its search and results fragments come back without the setup they were first given. Typing a query in the rebuilt screen should still show matching series, and tapping a past search should still run it.

Today the framework re-creates PreachSeriesListFragment and SearchFragment through their no-arg constructors. The comment on PreachSeriesListFragment says such an instance runs with PreachListParams.mostPopular() instead of the search params it was given. So after recreation the results list is no longer a search list. The restored SearchFragment probably loses its item listener as well. I could pass the params through arguments bundles, but the listener is an object and does not fit in a bundle. A FragmentFactory on PreachSeriesSearchActivity can build both fragments the way PreachSeriesSearchFragment does. It has to be set before super.onCreate, because restoration happens there. The listener should look up R.id.preach_search_fragment at click time rather than keep a stale reference. I also need to update the no-arg constructor's comment.

The test extends the existing filter test. It recreates the activity and sets a query on the rebuilt SearchView. Then it checks that the rebuilt results list, filtered to the known titles, shows only "Em breve: Apocalipse".